The intro fragments currently use hand-maintained binding classes under app.ui.binding, and some of them build their views with long manual lookup chains. Switch these fragments to the bindings generated from their layouts so that the view wiring stops drifting from the XML and is easier to maintain.

IntroEnhanceFragment extends BaseAdFragment<IntroEnhanceBinding> and inflates through IntroEnhanceBinding from app.ui.binding. Its siblings follow the same pattern. IntroTransformFragment and IntroProfileFragment go further and write createBinding by hand, using nested ViewBindings.findChildViewById checks and throwing a NullPointerException that names the first missing id. That duplicates what view binding generates, and those type expectations have to be kept in step with each layout by hand. The transform intro, for example, expects cl_image_selected to be a ConstraintLayout, while the profile intro expects a CardView. For this fragment I move to FragmentIntroEnhanceBinding from the databinding package and keep inflate(layoutInflater), so setupViews and the rest stay as they are.

I change every intro fragment together so the old app.ui.binding classes can go. The remaining code still uses binding.ibBack and probably other fields, so I need to check that the generated classes expose the same names. A check worth doing is that each intro screen inflates and its back button still navigates.